Two test classes each put a finger down on a view their own way. LoginTest has a private touch helper. RecordTest builds the same ACTION_DOWN MotionEvent inline when it taps the cost field. Tests should share one way to simulate a touch, alongside the other screen helpers, so the gesture stays the same everywhere and new tests can reuse it.

LoginTest has a private static touch(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at 10,10 to the view, and then idles. RecordTest repeats the same obtain-and-dispatch code inline on editText_keyboard_cost, but it does not idle there. It calls settle(list) right after instead. Screens already holds shared static helpers like click, type and idle that both tests import, so that is the natural home. I will move touch there unchanged, idle included, and statically import it in both tests.

In RecordTest, the shared helper adds an idle() before settle(list). That is probably harmless, since settle should drain the main looper anyway, but the assertions on keyboard_custom_number_view and the EXPANDED panel state should be checked to confirm they still pass. Once the helper moves, the SystemClock and MotionEvent imports become unused in both test files and go to Screens. The existing tests already cover this behaviour, so no new test is needed.